The RN preload activities each have a private helper named `destroy()` that releases their cached React root view. The name sits right beside `onDestroy` and reads like a lifecycle method, which makes it easy to misread. I want this helper renamed to one distinct name, used the same way in every preload activity, with no change to when or how the cached view is released.

In this activity, `destroy()` does three things. It returns early if `isDestroyed` is already set. Otherwise it calls `RnGroupCacheViewManager.onDestroy("GroupNoticeList")` and then sets the flag. It is reached from two places. One is `onDestroy`, before `super.onDestroy()`. The other is a `Handler().postDelayed` with 200 that `onPause` schedules when `isFinishing` is true. The guard makes sure only the first of these two calls releases the view.

The problem is only the name. I am keeping the body, the guard, both call sites and the delay exactly as they are, so the release timing and the "GroupNoticeList" key do not change. Several comments refer to `destroy()` by name: the KDoc on `isDestroyed`, the note that the key passed to `getReactRootView` must match, and the comment about the double call in `onPause`. Those have to follow the new name or they will point at nothing. The same helper exists in `RnNoticePreloadReactActivity` (key "GroupDetail") and `RnPeoplePreloadReactActivity` (key "UserSetting"). I am renaming it there with the same name so all three stay consistent. Other preload activities probably follow the same pattern and still need a look.

A test should pin down two things. Finishing the activity releases the cached view exactly once, whether the delayed post or `onDestroy` runs first. The release still uses the same key that was passed to `getReactRootView`.